Timeline entries in the configuration come out in a scrambled order. The sort key changes with the clock and can wrap to any sign, so ordering is neither stable nor chronological. Entries should sort by their own timestamp, consistently between calls.

At present computeSortKey subtracts a negated System.currentTimeMillis() from entry.timestamp. That adds the current time to the timestamp, and toInt then keeps only the low 32 bits of the Long sum. The result depends on when the key is computed, so two calls can order the same entries differently. It can also wrap to any sign, which breaks any comparison built on it. I want the key to be a function of the entry alone. Dropping the clock term is not enough, because a millisecond timestamp still overflows an Int. So I divide by 1000 and sort by seconds, which fits an Int. The cost is that entries within the same second tie, and I accept that for a sort key.

Alongside this, the import switches from entries.TimelineEntry to app.timeline.BaseEntry aliased as TimelineEntry, matching the store and filter files. Callers that reference TimelineEntry still need a look to confirm they line up. A test should check that the key is the same across repeated calls and that it is monotonic with the timestamp for realistic current dates.